When a catalogue download is already running and the app starts a new one, for example because it is opened again, the first download does not stop. Both downloads write the same archive file, and the older one can still report success and start extraction of a half-written archive. A server reply with no Last-Modified header also aborts the download as an error. A parse failure reports its progress as a normal end rather than a failure. A newer start should cleanly replace the older download so that only one complete archive is extracted.

Today the download runnable loops over input.read and leaves the loop before the end of the input only when isStopped is true. stopDownloadingIfNeeded sets that flag, but it is a single shared boolean, and the next execute probably sets it back to false before the old thread next checks it. The old thread then keeps writing into the same output file alongside the new thread. When it reaches the end, it calls setDownloadingFinished(false) exactly as a successful download would. Even a download that did see the flag falls through to that same call after the break.

I need a stop signal that a later start cannot undo. The thread object itself serves for that. I keep a volatile downloadThread field, assign it on the main thread in the delayed Runnable just before start(), and clear it in stopDownloadingIfNeeded. The read loop breaks when isStopped is set or when downloadThread is no longer the current thread. Only the thread that is still current calls setDownloadingFinished(false), so a stopped or replaced download leaves the archive to its successor. I prefer this to interrupting the thread, because a blocking HTTP read probably does not react to interrupts reliably. It also avoids adding a separate generation counter, since the thread object already identifies the current download.

Two smaller fixes go with this. getHeaderField("Last-Modified") can return null, and calling split on null throws. The catch block then reports a download error with setDownloadingFinished(true), so I treat a missing header as an empty string. How the empty date then compares with the stored archive date still needs a look. In the parse error path, the notifyAllObserversForDownloadProgress call passes false as its last argument. I change it to true, which probably marks the failure the way the download error path does with setDownloadingFinished(true).

The test needs a backup host that serves the real archive slowly, sends a new Last-Modified on each request so that every start really downloads, and holds one connection halfway until the app is opened again. It should check that the held connection is closed before the archive's end, which shows that the older download actually stopped instead of running on beside the newer one.